The Robolectric tests for the dynamic-publishing screen have become hard to read. They use long runs of single-name imports and carry asserts and whole scenarios that no longer earn their place. The back-key test also checks `isFinishing()` right after tapping the dialog's cancel button, before any pending main-thread work has run, so it may not prove what it claims. I want the publish screen's tests trimmed to the behaviour that matters, in the same compact style as the other dynamic tests:

- an empty dynamic is refused with its toast, then real text publishes;
- leaving with a draft asks first, and cancelling really does keep the screen.

Today `publishesTextAndRefusesAnEmptyDynamic` logs in and opens `PublishDynamicActivity`. It first asserts that `publishView` starts disabled, then appends whitespace and clicks. It expects the "请输入动态内容或添加图片" toast, then appends real text, checks the button is enabled and publishes. The name lists the steps in the wrong order: the refusal happens first. I'll rename it to `refusesAnEmptyDynamicThenPublishesText` so a failure report reads like the scenario.

I'm also dropping the opening `assertFalse(activity.publishView.isEnabled())`. The behaviour the test cares about is the toast on a whitespace-only click and the enabled button once there is text. Whether the button starts greyed out is a detail of the initial layout rather than of publishing. The remaining assertions still cover both halves.

`serverRefusalKeepsTheScreen` logs in as a user with no phone, publishes, and waits for an "auth_phone" fragment. It then asserts the activity isn't finishing and `isPublishable` is still true. That ties this suite to a login variant and a fragment tag owned by another flow. I'm taking it out of this file. Whether that path stays covered elsewhere in the broader rework of these tests still needs a look before I consider it gone for good.

`leavingAsksFirst` is the subtle one. It presses back with a half-written draft, clicks the negative button of the latest `AlertDialog`, and immediately asserts `!activity.isFinishing()`. Dialog dismissal and any follow-up the click triggers probably go through the main looper. Without draining it, the assertion may just observe the state from before the click handler's effects land. A regression where "cancel" finishes the activity could then slip through. Calling `shadowOf(Looper.getMainLooper()).idle()` after the click makes the check meaningful. The rest of the test is unchanged: `cancelView` reopens the prompt and the positive button is pressed. I'll inline the dialog lookup so I no longer need the `AlertDialog` import. The method no longer needs `throws Exception`, since it doesn't touch the server.

The imports move to `org.junit.*`, `org.robolectric.*`, `org.robolectric.shadows.*` and `static org.junit.Assert.*`, matching what I'm doing in the detail test and, apart from the shadows import, in the reply-detail and second publish-activity tests. `Looper` stays imported because the idle call needs it. What the suite should pin down afterwards:

- a whitespace-only dynamic produces exactly that toast;
- adding text enables publishing;
- backing out with a draft always prompts;
- the negative choice leaves the activity alive after the main looper has idled, and the positive one takes effect.